The Javadoc on the GoodLotteryDetailActivityTest tests opens with internal tracking labels such as "J52", "J53" and "J68". Readers outside the team cannot look these up, and the labels add noise. The comments should open with the plain description of what each test checks. The tests' behaviour must not change.

Three test comments in GoodLotteryDetailActivityTest begin with codes: "J52:" on showsTheCurrentPeriod, "J52 and J53:" on the pick-dialog test, and "J68, J52:" on shareCodeDialogOpensTheSharedPeriod. The sentence after each prefix already says what the test checks: the current period with its remaining joins and draw type, the pick dialog's panels and marks, and the copied goods code's dialog opening the current period. The prefixes add nothing a reader can follow up. I will drop each prefix and capitalise the first word of the remaining sentence. All other wording stays as it is, including the Chinese button labels.

Nothing runtime depends on Javadoc text, so the test methods, their annotations and assertions stay untouched. Other test files probably carry the same kind of labels. Those still need a look so the style ends up consistent across the suite. No new test is needed. A compile and the existing run are enough to confirm nothing else moved.